The general announcements screen crashes when it opens with no notification preference selected. The selected preference comes back null, and the code then fails on the institute name. It also fails again when the refreshed preferences list arrives. The screen should open without crashing and stay unfilled until a preference is selected.

In onViewCreated-style setup, the fragment reads viewModel.getSelectedPreference().getValue() once without observing it, then calls updateUi(selectedPreference) straight away. The existing comment already admits that when nothing is selected this value is null and updateUi fails on the institute name. The observer on the preferences list has the same problem. It calls selectedPreference.id.equals(pref.id) for each refreshed entry, so a null selection throws there as well, once getData delivers the list.

The simplest fix is to guard both places. If selectedPreference is null, I skip the initial updateUi and leave the screen unfilled. I also extend the loop's condition with a null check, so the refreshed list doesn't replace anything, matching how an absent id already keeps old data. I could make updateUi itself null-tolerant, but that would spread null handling through every field it fills. Guarding the callers keeps updateUi's contract simple. I'll update the comment to say the screen is left unfilled. A test should open the fragment with no selected preference, deliver a preferences list, and check that nothing crashes.